In the coupon code screen's scan broadcast receiver, the local holding the scanned barcode is called `scannedCode1`. That is easy to confuse with the class's `scannedCode` field, which gets assigned a few lines later. Give it a clearer name without changing behaviour.

The receiver reads the "SCAN_BARCODE1" string extra into a local named `scannedCode1`. If it is non-null, it either Base64-encodes it as ISO-8859-1 bytes (when `codeType` equals "LABEL-TYPE-AZTEC") or passes it through unchanged. The result goes into the `scannedCode` field and `binding.couponCodeInput`. Having both `scannedCode1` and `scannedCode` in the same few lines makes it look like two related codes, or a numbered series, when the local is just the raw value from the intent. The trailing "1" only echoes the extra's key. I'm renaming the local to `barcode`, which says what it holds and sets it apart from the processed value.

The rename stays inside the `onReceive` body. I have to update every use: the null check, the Base64 branch and the else branch. The field, the extra keys and the control flow stay as they are, so nothing outside this method needs to change. No new test is needed. Any existing check that a non-null extra fills `couponCodeInput` and a null extra leaves it alone should still pass.